On the recipe detail screen, the list fed by showReviews actually holds ingredients: it is filled through RecipeIngredientAdapter. Yet the view it fills is called "reviews". The ingredient list should live under a name that says what it shows, so later work on the screen doesn't mistake it for review content.

Today showReviews takes the incoming list, stores it in reviewList, and puts a LinearLayoutManager, setHasFixedSize(false) and a new RecipeIngredientAdapter on binding.reviewsRecycler. The adapter and the data are ingredient-based, so the mismatch is in the names, starting with the recycler's. The generated RecipeDetailBinding is already changing to expose the field as ingredientsRecycler, both in the field and in the constructor parameter. That means every reference to reviewsRecycler here has to move to the new name, or the class won't compile.

I'm keeping the fix to the view name only. Renaming showReviews, reviewList or reviewAdapter too would be tidy, but it touches more call sites. Those names probably connect to other code that still needs a look. The layout XML id probably has to match the new binding field. A quick check should confirm that opening a recipe still lists its ingredients in that recycler, with unchanged behaviour, including when the list is null.